Generic dialog panels and customizers work on a common dataview, but the graph's GUI interface is not one of them. Graph tools cannot be handed to that shared panel code. They also have no way through the interface to reach the graph's type conversion or its series colors. Make the graph usable as a dataview by those tools, with both of these reachable.

Right now UIGraph is a standalone interface. It exposes graph type, 3D and series effects, the legend area, grid ticks, selection, the data shape and the locale. It does not extend UIDataview, so a panel built on a UIDataview, such as the dialog base panel that holds one dataview, cannot take a graph. The grid view's GUI interface is being made a UIDataview as well, so the graph should follow the same pattern. I'd rather change UIGraph's supertype than wrap it in an adapter, because every implementer then satisfies both contracts at once.

The type dialogs need a GraphTypeConverter to map their type/subtype table onto graph constants, so I'll add a getter and setter for it on UIGraph. A getter for UISeriesColor also goes on, for series color editing. Every class implementing UIGraph now has to supply the UIDataview methods plus these three, and that needs checking. A test should assign a graph to a UIDataview panel and round-trip a converter through the setter and getter.